The recomposition callback classes such as ScreenContent3 still use meaningless parameter names like str, str2, i, i2, obj and obj2. In this class the constructor's two int arguments have different roles: one is the changed bitmask and the other picks the variant, which decides which composable gets the captured values. The names do not show which is which, and the comments have to refer to "i2". The parameters should be renamed so their roles are clear from the signature. Behaviour must stay exactly the same.

ScreenContent3 has two constructors. The first takes a CatalogViewModel, a FavoritesViewModel, two Strings, a NavHostController and two ints. It stores the last int as variant and the one before it as changed. The second takes four Strings, a Function0 and an int, and fixes variant at 3. invoke casts its first argument to Composer and switches on variant. The doc comment warns that a variant of 3 or more sends view models into DetailCard and breaks the String casts. With parameters named i and i2, a caller can easily swap them, and nothing in the signature shows the danger.

I am only renaming parameters. The stored fields (title, subtitle, source, extra, callback, changed, variant) and their assignments keep the same order. In the first constructor I use projectId and apartmentId for the two Strings, changed and variant for the ints, and keep navigator. In the second I use title, subtitle, first, second, onClick and changed. invoke's arguments become composerArg and changedArg. I also update the doc comments so they point at the new names ("the last argument", "first and second") rather than i2 and str3/str4. Reordering arguments or adding a typed variant would change call sites, so I don't do either.

I give the sibling callbacks (ScreenContent, TitledContent, TimeMillisContent, ProjectUpdateLambda, RoomFilterContent, ProjectApartmentContent) the same composerArg/changedArg naming for consistency. ScreenContent's header comment gets fixed to name wizardStep, the function it actually forwards to. A test only needs to check that each variant still reaches the same composable with the same flags, since behaviour should not change.